The app has no working "Me" (personal profile) section. The feature module's dependencies are never registered at startup, so its screens cannot resolve what they need. It should be wired up at launch the same way the other feature modules are, so users can open their profile area.

In `App`, `onCreate` registers each feature module's dependency definitions at startup by calling its `injectModulesFor…` function: home, login, article, course, message and others. Only then does it turn on ARouter logging in debug builds. The new "me" feature module probably exposes a matching `injectModulesForMe` from `com.jalvanor.me.di`. Until it is called, anything in that module that asks the container for a dependency will probably fail at runtime.

I am following the existing pattern rather than letting the module register itself lazily, because every other feature already does this here and the order is plain to read. I place the call after `injectModulesForMessage`. Order probably doesn't matter unless the me module depends on definitions from another module, and that is worth checking. The app module's build file also needs to depend on the me module, and that function needs to exist there. A test should launch the app and open a "me" screen to confirm its dependencies resolve.